The same "scroll to the end of a FootListView, check that a next-page load started, wait until it finishes" test helper is copied into several test classes. One of those loops also skips the check that loading began. I want a single shared helper so every paging test checks the same thing.

Right now MineCollectActivityTest and StationDetailActivityTest each carry a package-private static loadMore. Both call JobTabsTest.scrollToEnd, assert isLoadingMore(), then waitFor the flag to clear. The station version takes a StationListActivity and looks up R.id.list_view itself. JobTabsTest's own paging loop calls scrollToEnd and waitFor directly and never asserts that loading actually started. If a scroll silently failed to trigger a request, that loop would pass only by accident before the page-count assertion. Since scrollToEnd already lives in JobTabsTest, that is the natural home for a public static loadMore(FootListView).

Taking a FootListView rather than an activity keeps the helper generic. The station test then does the findViewById and cast at its single call site. After this, all three tests use the shared helper, and the paging loop in JobTabsTest gains the isLoadingMore assertion. That assertion must hold for pages 2 through 4. The existing test already expects 24 posts after those loads, so it should. The trailing empty-page scroll keeps its own separate handling. Other files may have similar copies that still need a look.